The single offer screen breaks when an offer arrives with parts of its data missing. A house may have no category list or no equipment list, a rental may have no contact, and a plot may have no ground type or land area. Opening such an offer, whether from favorites or directly, should still show the offer. Missing equipment should read as unfurnished, a missing contact should hide the contact area, and the ground type row should stay hidden. Real listings come in this shape, so the screen has to handle them.

In SingleActivity, several bind steps dereference optional fields of the offer directly. The ground type check, bindArea and bindEquipmentIcon all call contains on offer.attributes.typeAppartmentCategories or estateEquipmentValues. They also call isEmpty on groundType and landArea. The documentation of bindContact even says that contact must not be null. So any offer that lacks one of these fields throws while binding. The code assumes the backend always fills these fields, and it does not.

I am guarding each use where it happens rather than defaulting the fields in the model. Each place has its own meaning for "absent". No equipment list means unfurnished, so the code falls through to the existing else branch. No category list means the offer is not treated as a plot, and that also keeps the ground type row hidden. A null contact sets contactFrame to INVISIBLE and leaves phoneNumber untouched. Its documentation changes to match. Null groundType and landArea are checked next to the existing emptiness checks, because an empty string and null should behave the same.

The tests in SingleActivityTest pin down the visible results. The house opened from favorites should show "Nenamešten" in equipmentStatusText. The rental should have contact_frame INVISIBLE. Offer 1074, opened directly with an empty area, should render "Plac" as its type and keep ground_type_row GONE. The test fixtures for these offers still need a look, to confirm they really lack the fields being exercised. Building SingleOfferInitialData inline now happens twice, so I am moving it into a small initialData(id, price, area) helper and reusing it in the unknown offer test.